Several screens read their text from this string-resource holder through names it does not provide yet. The affected texts include the compose host's "manage enrollments" and "last name" labels, the "more options" label on the menu-opener icon, the required-field marker ("*") on forms, and the signup and passkey button texts (logout, learn more, other options). Those callers cannot resolve their strings today. I want each of them to get the right string through the holder, under the names they already use.

Right now the class exposes a run of stringEntry fields (stringEntry54 to 56, and others) plus named fields such as getStartedTitle and loadingText, each pointing at a STRING_ENTRY constant or at a field of a sibling holder. There are no public fields yet for entries 30, 10, 40, 25, 13 and 59. There is also no accessor for the required-field marker. ComposeLambdaHost kinds 6 and 21, LabelLambda kind 0, PreviewContent case 4 and ButtonContent kinds 4 and 14 plus its last kind have nothing to read. So I'll add thin public LazyResource fields that alias the existing constants. That fits how the rest of the class is written, and it avoids copying constants into the callers. For the required marker I'll add a getter, getRequiredFieldLabel, that returns StringResources5.primaryString15's value cast to Resource, the same way the Resource getters in the other holders work.

Some of these mappings are inferences. Entry 40 as more_options comes from the icon-with-label form, and I'll say in the comment that it's a guess. The other holders are picking up related fields at the same time, for example lastName pointing at STRING_ENTRY_10. That means the same entry is reachable under two names, and the comments should keep that traceable. A test should check that each new field resolves to the intended key: 30 manage_enrollments, 10 last_name, 25 logout, 13 learn_more, 59 other_options. It should also check that getRequiredFieldLabel yields string:required.